The text button is out of step with the rest of the UI code. Its calls into the drawable, batch and layout-helper APIs still use the short, unclear method names and the old batch type. The slider classes and other callers are moving to the descriptive names (left/right/top/bottom padding, minimum size, set colour, draw, align in bounds). The button also cannot carry an ActorProperties object the way other configured actors do, and it cannot be tinted from a packed int colour. I want the button to compile against the descriptive API, to sit on the same base group as the other scene actors, and to expose properties plus an int-colour setter. Layout and drawing must behave exactly as they do now.

CTextButton extends Group and talks to its background Drawable through single-letter calls. Reading the layout code, a() and b() are the left and right pads, c() and d() are top and bottom, and e() and f() are the minimum width and height. drawBackground calls batch.a(r,g,b,a) to tint and bg.a(batch,x,y,w,h) to draw. Label placement goes through CreateHelper.a(label, x, y, Align.CENTER). The draw overrides take com.badlogic.gdx.graphics.g2d.a_2. These names are unclear, and they no longer match what the slider code and SliderPointer are switching to: Batch, getLeftWidth, getRightWidth, getTopHeight, getBottomHeight, getMinWidth, getMinHeight, setColor and draw.

The button touches those names in several places, so I'll map each one mechanically and leave the arithmetic alone. The mapping is a()→getLeftWidth, b()→getRightWidth, c()→getTopHeight, d()→getBottomHeight, e()→getMinWidth and f()→getMinHeight. On the batch, a(...)→setColor, and the drawable's a(batch,...)→draw. CreateHelper.a becomes alignInBounds. I have to be careful with the pads, because swapping top and bottom would silently shift the label. In the constructor, padBottom comes from d() and the label height subtracts c(). In the relayout and the size-change path, padTop comes from c() and padBottom from d(). I'll keep those pairings exactly. Everything else stays as it is: the "width only grows" early return, the ellipsis sizing of the label to the inner area, the null-bg guards, and setHeight using the up drawable's minimum height.

The draw and drawBackground overrides must change their parameter type to Batch at the same time as the base class. If they don't, they stop overriding and the button draws nothing custom. I'll keep @Override on draw so the compiler catches a mismatch.

For the base class, the race screen code is also starting to use the scene2d type `c` alongside `k`. Switching CTextButton from Group to `c` puts it on the same hierarchy as the other actors there. What `c` adds over Group is unclear from its name, so I still need to check that it is a Group subclass. It must not change child handling, hit testing or the methods the button overrides (draw, size-change handling). Otherwise the label or the click listener could break.

On top of that the button gets a protected ActorProperties field with a getter and setter, so builders can attach configuration the way they do for other actors. It also gets setColor(int) that delegates to ColorUtils.applyColor, which matches how packed colours are applied elsewhere. The int overload sits next to the inherited setColor(Color). I need to confirm that no existing caller passes something that would now resolve to the int version by accident. Properties start as null and nothing in the button reads them, so default behaviour doesn't change.

A test should pin down geometry. Build a button with a nine-patch whose four pads differ, for example asymmetric left/right and top/bottom. Then assert the label's centred position in the constructor, after setText both with and without ellipsis, and after a resize. Asymmetric pads will expose any top/bottom or left/right swap. A draw test with a mock Batch should check that the tint is the actor colour with alpha multiplied by parentAlpha, and that the background is drawn at the full actor size. Finally, check that setColor with a packed int ends up with the expected Color on the actor, and that the properties round-trip through the getter and setter.